When a main screen is closed, the receiver it registers for "action.order" broadcasts is not released. It lingers and leaks the activity, and it may later react to order broadcasts nobody expects. Destroying a main screen should unregister its receiver, leaving other live screens' receivers in place.

The home test already drives a MainActivity (`main`), taps a skill card and checks that SearchUserInfoActivity starts with the user's id. MainActivity probably registers a receiver for the "action.order" intent when it is set up. The concern is whether that registration is paired with an unregister when the activity is destroyed. If it is not, every closed main screen leaves a receiver behind that holds the dead activity, and the receiver count keeps growing. The only code change here is to the test. The app code needs a look to confirm it unregisters in onDestroy, or to add that.

To pin this down, I build a second MainActivity with Robolectric, run setup and then destroy. Then I ask the application shadow how many receivers match "action.order". Exactly one should remain, the one belonging to the still-live `main`. Zero would mean the wrong receiver was removed. Two would mean the leak is still there.